The ad adapters pull the same helpers from several scattered utility packages. Screen metrics come from UiUtils or ScreenUtils, the string decoder from several different packages, and blank/locale checks from StringUtils or AdUtils. The Pangle splash adapter should use the consolidated helpers that the other adapters are moving to. Screen sizing, string decoding and text checks should then each come from one place, and behaviour should not change.

Today PangleSplashAdapter imports UiUtils for screen width and height, ErrorMessages.StringDecoder, and static isBlank and normalizeLocale from app.util.StringUtils. When the request's ad width or height is 0, it falls back to the screen dimension of the activity. Other adapters are being moved over at the same time. NativeExpressAdapter2, AnyThinkNativeAdapter, ExpressInteractionAd and NativeAdLoader switch to app.util7.DisplayUtils for screen metrics and dp/px conversion and to codec.StringDecoder for decoding, and NativeExpressAdapter2 and AnyThinkNativeAdapter switch to DeviceUtils2 for blank checks, with NativeExpressAdapter2 also using its normalizeLocale. I'll point this adapter at the same homes. DisplayUtils.getScreenWidth and getScreenHeight replace the UiUtils calls, and the static imports switch to DeviceUtils2. I'm only re-pointing imports and call sites rather than adding a local wrapper, because the goal is one shared source.

The zero-size fallback has to behave exactly as before. The 0 check stays, and only the helper owning the screen measurement changes. I still need to confirm that DisplayUtils returns the same pixel values as UiUtils did. I also need to confirm that DeviceUtils2 exposes isBlank and normalizeLocale with matching signatures, since other callers pass it two platform-name strings. A test should pin down that a request with width or height 0 yields the screen dimension, and that a nonzero size passes through unchanged.